The random hex string generator cannot make strings longer than its alphabet: it seems to hang forever. Its output also never repeats a character and comes out in a predictable order. I want strings of any requested length, with every character drawn independently, so codes are genuinely random.

Right now `randomHexString` asks `randomDistinctIndices(15, length)` for a set of distinct indices into `str`, then walks that `HashSet` with an iterator. That has three problems. Because the indices must be distinct, no character can repeat. Because a `HashSet` of small Integers probably iterates in ascending order, the characters come out sorted rather than shuffled. And once `length` is greater than the number of distinct indices available, the helper can probably never fill its set, so the call hangs. The bound of 15 may also leave out the last slot of `str`; that needs checking.

I'll draw each of the `length` characters separately with `RANDOM.nextInt(str.length)`. That lets characters repeat, puts them in any order, covers every slot of `str`, and always finishes; a length of 0 gives an empty string. The `Iterator` import goes away. I still need to check whether `randomDistinctIndices` has any other callers.

The test should check that two 15-character strings differ. It should also generate 400 characters on a separate daemon thread with a timeout, so a hang fails the test instead of blocking it, then assert the length is 400 and that the string contains "A".